The user service no longer compiles: the token-refresh, login and PIN-login paths pass a response's nullable session key to `setSessionKey`, which needs a non-null value. The project should build again, and login should keep storing the session key exactly as it does today.

In all three paths the code checks the key before storing it. The refresh and login branches test `!sessionKey.isNullOrBlank()`, and the PIN branch tests `sessionKey != null`. Then the key goes to `setSessionKey`. The compiler won't smart-cast here, probably because `sessionKey` is a property it can't treat as stable, such as one with a custom or open getter or one declared in another module. So the argument stays `String?`.

The smallest fix is a non-null assertion at each call, since the guard just above already rules out null. I could instead copy the key into a local or use `let`. Making `setSessionKey` accept null would weaken its contract for every caller, so I won't do that. Either way, the guards stay as they are, so blank keys on refresh or login still skip storing. The assertion only fails if the getter returns null at the call after returning a non-null value at the check, which seems unlikely.

Tests should check that a successful response stores the key and that a null or blank key leaves the stored one alone. Other call sites, like the application's migration code, may need matching fixes.